CompleteChallenge reaches the Realm through a `mongo` property on `challengeQueries`, while `ChallengeLookup` exposes `database`. It also orders results with an unclear `o("startDate", 2)` call. It should read like the other challenge lookups, newest joined challenge first, so it stays consistent and maintainable.

Right now `invokeSuspend` gets the Realm through `repository!!.challengeQueries.mongo`. `ChallengeLookup` has `database`, which is what `GS66RepositoryImpl` already uses, so I'll switch this to `database.getRealm()`. The query orders with `query.o("startDate", 2)`, and I can't tell what that does by reading it. Other queries in the repository pair it with state filters, and this code only makes sense as "most recent challenge first". So I'll express it as `sort("startDate", Sort.DESCENDING)`, which needs an `io.realm.Sort` import. The `equalTo("currentState", 0)` filter and the first-match-only update stay as they are. If no joined challenge exists, nothing is written.

The same pattern shows up in EndDayOfChallenge, IsLastChallengeActive, HasJoined66Before, Join66 and the repository itself, so I'll update them together. `challengeQueries` has to become `internal` rather than private so these classes can reach it. A test should seed several state-0 challenges with different start dates and check that only the one with the latest `startDate` is marked completed. A second case should check that nothing changes when there are only completed challenges.